A few local names in FloatBallHelper are confusing. The variable called `token` in the URL builder actually holds the query-parameter prefix, not the token itself. The dialog-showing method reaches the helper's own dialog through the singleton instead of directly. Tidy these names for readability without changing behaviour.

In the URL-building code, `token` starts as "token=" and becomes "&token=" when the URL already contains "=". It is then concatenated in front of `SPUtils.getToken()`. Having a local named `token` sit right next to the real token value invites misreading, so I'm renaming it `tokenParam`. Every use stays the same, and the resulting URL string is unchanged, including the gravity, standard, version_name and lang parts.

In the method that shows the web dialog, the code fetches `FloatBallHelper.get()` only to read `webDialog`. I'm reading the field directly instead. That is equivalent only if this method runs on the instance `get()` returns. If it is the singleton, nothing changes. I still need to check whether any other instance ever calls it. This is part of a wider rename pass across the SDK. Nothing about the isShowing/isDismissing guard changes, so no new test is needed beyond checking that the loaded URL matches.